The tests that drive the bundled lorritor SDK, such as bank-card recognition and the face check reached from Home's real-name gate, cannot reach the local test server that answers every other app call. They should, so these flows run without network access and give the same result every time.

Right now the test base points the app's own endpoints (`AppConsts.deviceClassUrl` and `wsUrl`) at the local test server and reinitialises `HttpManager`. The lorritor SDK ignores all of that. It builds its requests from its own static fields, `com.lorritor.util.Constants.SERVER_URL` and `OCR_SERVER_URL`, so its calls never reach the test server. I will assign both fields in the same setup block, right after the app endpoints, using the server URL of the current test. That keeps it correct if the server address changes between tests. I keep the SDK's path shape: `front/4.0/` for the main base, and `OCR_SERVER_URL` as a format string with two `%s` slots, so the SDK's own formatting still works.

I still need to check whether the SDK caches a client built from these fields when a class loads. If it does, setting them later would have no effect and I would need to re-initialise something.

The new tests pin this down. `OcrTaskTest` expects `onError` or `onFailure` with `ret_code` "100001" and no result. `FaceCheckTest` expects to land on `RpAuthResultActivity` with `EXTRA_ACTION_TYPE` 1. The test server needs matching routes for both.